The save folder for previewed images is spelled out twice in the image preview adapter. Once it sets where a downloaded file is written, and once it sets which file the media scanner is told about after saving. If one copy is edited and the other is not, a saved image could stop appearing in the gallery. The folder path should be defined in one place, and behaviour should stay the same.

Today `downloadToFile` builds its target as a `File` under external storage at EqwSc/bulletin with the given `fileName`. A comment next to it notes that `saveImage` creates this same folder before calling in. Separately, the `onComplete` callback rebuilds the identical path to set the data on the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. Nothing ties these two together, so the scan could quietly point at a file that was never written. The folder that `saveImage` creates is probably a third spelling of the path, and it still needs a look.

I'll add a small private static helper that returns the file for a given name, and have both `downloadToFile` and the scan intent use it. The folder note moves onto the helper. A static method fits because `downloadToFile` is static. The resulting path is unchanged, so behaviour should stay the same. A test should check that the scanned URI equals the file that `downloadToFile` writes for the same `fileName`.